During settings sync retry, a rejected session refresh does not log the user out as intended. The user should be logged out with the "session expired" message on both the first and the retry refresh check, not left in a broken session.

In retrySettingsSync, the result of AuthRefresher.checkSession is compared against SettingsRefreshToken. Both the initial check and the later retry check do this. It is unclear what that value stands for. It is probably not the outcome checkSession reports when the server rejects the refresh, so the comparison likely never matches. The comment states the intent: a rejected refresh ends the session and no sync is attempted. Because of the mismatch, logout probably never runs on that path, and the function goes on with a dead session.

The fix compares against SyncFailure.SessionExpired, which should be the value checkSession returns for a rejected refresh. I still need to confirm that in AuthRefresher. Both call sites need the same change so that each of the two logout reasons fires. A test should make checkSession return SessionExpired on the first call and check logout with "settings_sync_refresh_rejected" and no sync. A second case should do the same on the retry call and check "settings_sync_refresh_retry_rejected".